The screen backed by IxnoTorViewModel cannot get its view model: the app's view-model factory has no provider registered for that class, so asking for it fails at runtime instead of returning an instance. The view model needs to be registered alongside the existing ones so the screen can be created through the same shared factory as every other screen.

The component builds a class-to-provider map with the builder mm.c_2.b_2, sized to 11 up front. It then adds eleven entries, from SplashViewModel through PaymentViewModel, and calls builder.a() to produce viewModelProviders, which is handed to ViewModelFactoryProvider.create. Any class missing from that map probably can't be produced by the factory, and that is why IxnoTorViewModel fails. The comments say plainly that the size passed to the builder and the number of entries must stay in step, so adding an entry means raising the size to 12. I'll also reword both comments ("Eleven"/"eleven") so they don't go stale.

IxnoTorViewModel appears to take no constructor arguments, so a constructor reference cast to yn.a_2 is enough. It follows the same lambda-style registration used for CollectionViewModel and HubViewModel, and it avoids creating a new scoped provider field. The entry has to go before builder.a(), because the map is frozen at that point. I'll use the fully qualified app.viewmodel name unless an import is added. I'm unsure whether the builder checks its declared size, so I'll keep the count exact either way. A test should ask the factory for IxnoTorViewModel and get back a non-null instance of that class, and it should confirm the map still holds all twelve classes.